The message list screen no longer fits the reworked MVP base activity, which now takes its presenter type as a parameter, and the message list contract and presenter have been renamed and reshaped. The screen currently overrides hooks the base no longer declares and implements callbacks the contract no longer has, so the module cannot build. It needs to run on the new base and contract and keep its behaviour unchanged: paging, pull-to-refresh, load-more, the empty state, and marking unread messages as read before their action runs.

Today MessageListActivity extends the untyped MvpBaseActivity and implements MessageListContract.View2. It overrides getBasePresenter, initActionButton and bindListeners, and it reaches its presenter by casting to MessageListPresenter to call queryMessages, modifyMessageStatus and doMessageAction. The view callbacks are onQueryMessagesSuccess and onQueryMessagesFailed, plus onModifyMessageStatusSuccess and onModifyMessageStatusFailed, and the success callbacks take nullable results. The sibling screens (LevelUpgradeActivity, BankCardActivity, AuthInputActivity) are moving to the same new shape. In that shape MvpBaseActivity has a presenter type parameter, createPresenter is the overridden factory, the listener hook is initListeners, and the title is set through setMainTitle. This activity has to follow that pattern.

I will declare the class as MvpBaseActivity<MessageListPresenterImpl> and make it implement MessageListContract.MessageListView. createPresenter becomes an override that returns MessageListPresenterImpl. I keep getBasePresenter and initActionButton as plain functions rather than deleting them, because the other activities keep getBasePresenter as a non-override too. That keeps the change mechanical, and it avoids guessing whether anything else calls those functions. bindListeners becomes the initListeners override. It attaches a listener to the adapter that initViews creates, so I need to confirm that the new base still calls initViews before initListeners.

On the presenter side I map the calls one to one: queryMessages becomes loadMessages, modifyMessageStatus becomes updateMessageStatus, and doMessageAction becomes handlePushMessage. On the view side, the list callbacks become showMessages and showError, and the status callbacks become showResult and showUpdateError. The unread flow must stay as it is. An UNREAD click asks the server to set READ. The local status flips only in the success callback, and the message action runs from both the success and the failure callback. A message that is already read goes straight to the action.

The new showMessages and showResult take non-null results. The existing null-safe count expression, which falls back to 0, still compiles and is harmless. The adapter setters expect a MutableList<Any?>, so the message list needs an explicit cast there. I want to check that the presenter never passes a null or immutable list into the append path, because the cast is unchecked.

A few UI calls change as well: setTitleText becomes setMainTitle, the adapter's single-letter toggle becomes setShowContent, and the no-data view's titleContent property becomes an explicit setTitleContent call. msgType still falls back to "SYSTEM" when there is no intent or extra. The refresh listener still resets page to 1 before loading, so the first-page branch replaces the adapter list and later pages append. The presenter casts stay nullable-safe. With the typed base they may be unnecessary, but removing them is a separate cleanup.

A test should cover these cases:
- Refresh resets to page 1 and replaces the list.
- Load-more increments the page and appends.
- showError behaves differently on page 1 than on later pages.
- An empty or missing message list hides refresh_view and shows "暂无消息".
- An UNREAD click calls updateMessageStatus with "READ" and then handlePushMessage, whether the update succeeds or fails.
- Only the success path marks the selected message as READ.